The members-injector classes for our fragments, activities and views implement an interface named only `g.b`, whose purpose is unclear. They should instead implement Dagger's `MembersInjector` for their target type, so they fit the standard Dagger contract and are easier to read.

Today `PlacesHistoryMembersInjector` implements `b<PlacesSearchFragment>`, imported from `g.b`. It only offers static setters such as `injectPlacesHistoryPrefrences`, each assigning one field of the fragment directly, null included. The same pattern runs through the other injectors, including `MyProfileFragment_MembersInjector`, `DeepLinkActivityInjector` and the review fragment injectors. Since the meaning of `g.b` is unclear, I will switch each of these classes to `dagger.MembersInjector`.

`MembersInjector` requires `injectMembers`. I'll add it as an empty override with a comment saying the fields are set through the static inject methods. I'm choosing not to wire the static setters into `injectMembers`, because that would call them with whatever dependencies are at hand and change how and when fields get assigned. The static setters themselves stay untouched. Any code that still refers to `g.b` probably needs a look. A test should check that each injector is a `MembersInjector` and that the static setters still assign fields, null included.